ConditionDialog, the dialog that builds a property expression from conditions, still sits on the old FormDialog base and its API. Other dialogs in com.hg.doc are moving to the shared com.hg.swing dialog base. ConditionDialog should build, look and behave like them, staying centered and non-modal.

ConditionDialog currently extends FormDialog. At the end of construction it puts a scroll pane around the table in controlPanel, places that in the content pane centre, sizes itself to 560 by 380, calls centerWindow(), and sets itself non-modal. The sibling dialogs (ShapeSelectDialog, FindReplaceDialog, TextStyleDialog) are being moved onto com.hg.swing.BaseDialog. There the centring call is centerOnScreen(), the field list is items, the panel builder is createPanel(), and getFieldValue becomes getValue. If ConditionDialog is left on FormDialog, it stays the last dialog tied to the old API, and its call may break if that API goes away.

The smallest fix is to import BaseDialog, change the superclass, and replace centerWindow() with centerOnScreen(). The call to setModal(false) and the table layout stay as they are. I still need to check whether other parts of ConditionDialog use fields, createFieldPanel, getFieldValue or getButtons, since those would need the new names. Its DocBuilder owner field already fits. A test should open the dialog, check that it is centred at 560 by 380 and non-modal, and check that the generated expression is the same as before.